BaseController is hard to read and maintain. It keeps a public `actor` field that only points back at the object itself, and it reaches the movement state through that field instead of directly. Its abstract hooks `countSteps` and `setSpeed` have parameter names (`i`, `time`) that say nothing about what the values mean. The class should read plainly, with meaningful parameter names and no self-referencing field, and its behaviour must stay exactly the same.

BaseController extends Entity, which extends Actor, and it declares `public Actor actor = this`. Every read and write of the movement state goes through it: `tick` compares `actor.state` with 2 before resetting the action, `move` returns early unless `actor.state` is 2, `setAction` assigns `actor.state`, and `draw` picks a walking frame only when `actor.state` is 2. The field is always the object itself, so it is just an indirect way to reach the inherited `state` field. It adds a stored reference to every controller and suggests that a controller could drive some other actor, which it never does.

I'll delete the field and use `state` directly in these places. The other choice is to keep `actor` and document it, but an alias that never differs from `this` carries no meaning. Because it is public, subclasses may read it. `PathMover.checkAttack` and `countSteps` do, so they have to switch to `state` as well. Other code that touches `actor` probably exists and still needs a search before the field goes. `setAction` must still write the same inherited `state` that callers read.

I'll also rename the abstract parameters to say what they carry. `countSteps(int frame)` gets the animation frame, since the step count advances when it is 0. `setSpeed(int multiplier)` sets the speed factor. PathMover's overrides and its `tick(dt)` follow the same names. A test should pin down that nothing changes: state 2 still gates `move` and the walking frame in `draw`, and `setAction` still updates the state that `tick` checks.